Leaving the arrival-time results screen, whether by pressing back or by the fragment's other teardown path, can hit cleanup on objects that may not exist, and the database helpers may not be closed properly. Leaving the screen should always shut things down cleanly, with no crash and no leaked handles.

In onBackPressed the code calls handler.removeCallbacks(null) unguarded, so a screen that never set up its handler would probably throw before anything else is released. I'll add a null check there, matching the existing check on obtenerCuandoLlegaParadaAsync. Inside the try block it also shuts down httpclient's connection manager. That is probably no longer needed, or httpclient may be null, and because the call comes first, its exception skips both database closes. The empty catch then hides the failure.

I'll drop the httpclient shutdown from both teardown paths rather than null-guard it, and switch db1 to Close1(). That method presumably closes the second helper's own connection, though its body still needs a look. Tests should cover backing out before the handler exists and confirm that both db and db1 end up closed on each path.